In the chat file-history list, a row whose sender's user or group-member info is not cached keeps the name from whatever message the row showed before it was recycled. Files then appear attributed to the wrong person. Such rows should show no sender name.

Right now, in `convert` of xxtq_wj_adapter, the sender name goes into `R.id.text1` only when a lookup succeeds. For private chats that lookup is `RongUserInfoManager.getUserInfo`. For other conversation types it is `getGroupUserInfo(id, senderUserId)`. When the lookup returns null the view is never written, and the comment even says text1 is left unchanged. Because BaseQuickAdapter reuses view holders, the text left over from the last bound message stays visible. I'll add an else branch in both paths that sets text1 to an empty string, and I'll update the comment to say it is cleared.

I could set the text once up front and then overwrite it. An explicit else in each branch, though, matches the existing style and follows the same pattern as the ltjl_adapter fix. That fix also resets the avatar, but this adapter binds no portrait for the sender here, so only the name needs resetting. The text2 date binding is unconditional and stays as it is. For a test, I'd bind a holder first with a message whose sender info is cached, then rebind the same holder with a sender that has no cached info. The test should check that text1 is empty, in both private and group modes.